The app applies a dark Material theme, but the window behind the main content, including during the first-run dialogs, does not show the theme's dark background. The whole screen should be filled with the dark theme background so the app looks consistent from first launch.

Right now setContent wraps MainActivityContent(this).Content() directly in MaterialTheme with darkColorScheme(). MaterialTheme only supplies colors, typography and shapes. It does not paint anything, so whatever sits behind the composables shows through. That is probably a light window background, and it shows most plainly while the first-run dialogs are up and little else is drawn. The theme's background color is simply never used as a surface.

The fix I want is to put the content inside a Surface that fills the screen with Modifier.fillMaxSize() and uses MaterialTheme.colorScheme.background. A Surface also sets the matching content color, which a plain background modifier would not do. I could change the window background in the theme XML instead, but keeping it in Compose ties it to darkColorScheme() directly. This needs imports for Surface, Modifier and fillMaxSize. The dialogs themselves are separate windows, so what changes is the backdrop behind them, not the dialogs. A screenshot or UI test could check that the root is filled with the background color on first run.